Screens have no ready-made way to order an issue. The service locator supplies settings, networking, accounts and navigation, but not the database, the catalog or a cache of issue replies, so each caller would have to assemble the order logic itself. I want one place that gives an activity a fully wired order helper. That helper should reuse recent get-issues replies. When its sign-in prompt sends the user to sign in, the order should continue once sign-in ends. Tests need the same entry point so they can drive a whole order end to end.

Today `ServiceLocator` keeps lazily built members that `start()` resets to null. It exposes `appSettings`, `serviceManager`, `accountManager`, `socialSigninManager`, `clientRepository` and the `router`. The `hotzoneController` member builds a `HotzoneController`. There is no database, no catalog service and no cache of get-issues replies. `OrderHelper`'s constructor needs a `DatabaseHelper`, an `IssueRepository`, `AppSettings`, a `CatalogService`, a `ContextHelper`, an `AlertDialogFactory`, an `IssueStore` and two `Lazy` providers. A screen has nothing to build it from, so I'll make the locator the one place that wires it.

I'll hold the database as a `lateinit` property and open it in `start()`, not as a member. The members are cleared at that point, and the database has to be closed, not just forgotten. If `start()` runs again, I close the old `DatabaseHelper` before opening a new one against the new context. The `serviceManager` it takes is rebuilt then too, because the member was just nulled. `hotzoneController` switches to building an `IssueRepository`, since that is the type `OrderHelper` takes. I add a `catalogService` member over the database and pass it wherever the helper wants an `IssueStore` or an `IssueTaskRepository` provider. That relies on `CatalogService` implementing those roles, which I still need to confirm. I also add `issueCache`, an `ExpiringCache<GetIssuesResponse>(32)`, as the helper's `dataStore`, so `IssueFetchTask` can reuse recent replies through `AccountApi.getIssues`. Because it is a member, `start()` clears it.

`createOrderHelper(activity)` wires everything and sets the listener. When the sign-in prompt succeeds, `onSuccess` calls `router.showSignIn` with an `AuthCallback` that holds the helper and the response's `issueId`, so the order resumes once sign-in ends. `onError` does nothing. The Java code and tests reach the locator through names like `databaseHelper`, `preferences` and `socialAccountsRepository`, so I expose those as plain getters over what the locator already holds: the database property, `userSettings` and `socialSigninManager`. `facebookApi` becomes a `@JvmField`. I'm not using a DI graph because the project already resolves everything through this locator, and `dagger.Lazy` lambdas are enough for the two deferred dependencies.

Callers of `hotzoneController` that expect a `HotzoneController` need a look. The tests should cover a full order built through the locator: set an issue for a registered account, start the order, confirm the document appears through `getCatalogService().findDocument`, and check that the result callback fires. A second order for the same issue should hit the cache. For a device account, choosing "sign in" on the prompt should open sign-in, and the order should resume afterward.